The Steam account creation listener builds its socket payload in a JSONObject named just `o`, which says nothing about what it holds. The variable should carry a descriptive name so the request-building code reads clearly and matches the regular create-account listener.

In SteamCreateListener the handler disables the create button, then fills a JSONObject called `o` with the trimmed username from the dialog and the Steam ID taken from TelroBexGame's instance as a string. If the socket is connected, it emits that object as "createSteamAccount". The one-letter name hides that this object is the outgoing request. CreateAccountListener2 uses the same pattern with its own `o` for the "createAccount" payload, so I am renaming both to `request` together to keep them consistent.

This is a pure rename inside each listener's local scope. The keys, the values, the event name, the connected() guard and the catch that prints the exception all stay as they are. I considered pulling the payload building into a shared helper, but the two listeners send different fields, and a rename is enough for readability. No behaviour changes, so no new test is needed beyond confirming both listeners still compile and emit the same payloads.